A POST made with no parameters, such as fetching the current user's info, does not get the common parameters and signature, so the backend probably rejects it or cannot tell who is calling. Also, when a request sends a field that the common set also has (for example "time"), the common value overwrites the request's own. Every POST without parameters should carry the token and signature like a form POST does, and a request's own fields should win over common ones. The backend test should show the parameterless call succeeding.

Right now the interceptor passes a POST through untouched whenever it has a body that is not a FormBody. I think Retrofit gives a POST with no parameters an empty request body of some other type rather than a null body. If so, the "no body" branch never runs for such calls, and getUserInfo goes out with no token and no sign. The fix is to treat an empty non-form body like a missing one by checking contentLength() == 0, rather than adding a special case per endpoint. Multipart bodies have real content, so they still pass through unchanged and keep their own sign.

The merge order is also wrong. fields.putAll(commonParams()) runs after the request's fields are copied in, so a common "time" replaces one the caller set on purpose. Copying the common params with putIfAbsent keeps the caller's value. The sign is still computed last over the whole TreeMap, so it covers whichever value remains. One edge case: contentLength() can return -1 for an unknown length. That value is not 0, so such bodies still pass through unchanged, which is what I want.

The backend test currently drives the main looper inline for a single call. I'll move that loop into a generic await(Single<T>) helper so I can chain a second request. The test still checks the book fields and that the API token is non-empty. It then checks that getUserInfo returns a positive user id, which shows that the parameterless POST was signed and accepted. I also switch to assertFalse/assertTrue for readability.